Every delegate factory declares the return type of create with its own generic form: PlainAdapterItemDelegate<*>, <*, *>, <out PlainAdapterItem, *> or <PlainAdapterItem, *>. The factories should share one plain, non-generic delegate return type, so the adapter can handle every factory's delegates the same way.

The settings factory's create returns PlainAdapterItemDelegate<*>?. Other factories return <*, *>, <out PlainAdapterItem, *> or <PlainAdapterItem, *>, and the news one needs an unchecked cast to get there. With one type parameter in one place and two in another, the delegate's signature and the factories disagree. PlainAdapter keeps a single list of delegates and, in getItemViewType, gives each delegate class one view type. That only works cleanly if create returns the plain PlainAdapterItemDelegate? that the factory interface declares. Widening each factory with projections would keep the casts and the inconsistency, so I'm dropping the type arguments instead.

In this factory only the signature changes. The when branches still build a fresh delegate on each call, and anything outside the listed settings types still falls through, as the KDoc says. The adapter dedupes delegates by class, so fresh instances are fine. Every other factory needs the same edit. The adapter test should check that one view type is used per delegate class, and that an item with no delegate fails with the "No delegate for" message.